Toasts in the app go through several differently named helpers spread over many packages. This store-list activity still calls the old `com.vallaren.view.toast.ToastHelper`. Its load-error toast should show through the single shared toast helper, so messages behave the same everywhere, for example when posted off the main thread.

Today `PlaceServiceStoreActivity` imports `com.vallaren.view.toast.ToastHelper`. In its request error callback it calls `ToastHelper.showMessage(getApplicationContext(), error)` after either finishing loading or otherwise. The project is converging on one `toast.ToastUtils` object, which posts to the main looper when needed and silently skips empty text. The Kotlin callers are being moved with `import toast.ToastUtils as ToastHelper`. This file is Java and import aliases do not exist there. So I import `toast.ToastUtils` directly and call `ToastUtils.showMessage` with the same context and error.

This depends on `ToastUtils` exposing a `@JvmStatic showMessage(Context?, CharSequence?)`. The visible part of that object lists `show`, `showShort`, `showLong` and `showToast` overloads. I still need to confirm that `showMessage` is among the rest, or pick an existing overload. A null or empty `error` now produces no toast. A quick check should confirm that a failed request still shows its error text.